The user list adapter calls the image loader and its own view holder through unclear one-letter names: an import from com.f.a, calls like t.a(context).a(...).a(150, 150).c(), and users.get(e()). These probably do not match the libraries' public APIs, so the screen is hard to read and may not build. The adapter should use the real, readable API while profile pictures and row clicks behave as before.

Today the adapter imports a class named t from com.f.a and chains single-letter calls on it. Judging by the arguments, that chain loads a profile picture from the server's profile image path, resizes it to 150 by 150, crops it, sets the profile placeholder drawable and puts it into mIvProfile. When there is no profile picture, the other branch loads the same path with no resize or placeholder. In the click listener, e() is called inside the holder to find the clicked row. I take it to be the adapter position, since the comment says the user is looked up at click time because one holder serves many rows. None of these names reads clearly, and they probably do not resolve against the Picasso and RecyclerView libraries the project depends on.

I am keeping the behaviour and only spelling out the intent. That means Picasso.with(context).load(...).resize(150, 150).centerCrop().placeholder(...).into(...) for the first branch, the plain load-into for the second, and getAdapterPosition() for the click lookup. Mapping c() to centerCrop and a(int) to placeholder follows the same pattern I am applying in the profile screens. Other activities need the same kind of cleanup for the cropper, compressor, permissions, action bar and support fragment classes. A test should check that a row with a profile picture loads the resized, center-cropped image with the placeholder, and that tapping a row opens the conversation for that row's user.